The component base classes in app.di still tag themselves with a project-local marker, components.ComponentMarker, and one of them uses a local ContextChecker entry. Hilt's runtime does not recognise that marker. These classes should be identified the way Hilt's own generated components are, and the activity component base should use Hilt's fragment-context entry point. Then Hilt's managers and lookups see them as real components. The injector and entry-point interfaces each base exposes must stay as they are.

Each abstract base in app.di (SingletonComponentBase, ViewComponentBase, ServiceComponentBase, FragmentComponentBase, ViewModelComponentBase, ActivityRetainedComponentBase, ActivityComponentBase) has no body. It only lists the interfaces its concrete component must satisfy, and every list ends with components.ComponentMarker. Hilt's own tooling and runtime expect generated components to implement dagger.hilt.internal.GeneratedComponent. A project-private marker carries nothing Hilt can use. In the same way, ActivityComponentBase uses ContextChecker.Entry where Hilt has FragmentGetContextFix.FragmentGetContextFixEntryPoint. Anything in Hilt that reads that flag through the component probably cannot find it through our local interface.

The smallest fix is to swap the marker on every base and change the one entry point. The long injector lists stay untouched, including the fully qualified ordertracker.FragmentInjector and evrilin.FragmentInjector in SingletonComponentBase that avoid the name clash. I could keep ComponentMarker and add GeneratedComponent beside it. That would leave two markers with unclear roles, so I am replacing it. GeneratedComponent is a plain marker, so the concrete Impl classes gain no new methods. FragmentGetContextFixEntryPoint does declare a method, so I still need to check that the concrete activity component provides it with the return type Hilt expects.

I also have to check every other use of ComponentMarker and ContextChecker in the project: instanceof checks, casts and any code that looks components up by that type. Those either move to the Hilt types or the local types get deleted if nothing else uses them. A test should confirm that each concrete component instance is a GeneratedComponent. It should also check that the activity component can be reached through EntryPoints as FragmentGetContextFixEntryPoint and answers without error.